Every screen that includes the shared loading overlay refers to its included binding through a type named for "loading", which hides what it really is: a generic toggle layout that is visible when checked and gone otherwise. I want the home screen's binding and the other screens that include it to refer to it by its proper toggle-layout name, so the code is clearer and consistent everywhere.

Right now MainFragmentBinding declares mLoadingBinding and mStatusBinding as LoadingBinding. In the constructor it casts objArr[18] and objArr[14] to that type and then calls setContainedBinding on each one when it is non-null. The local variables are already named toggleLayoutBinding and toggleLayoutBinding2, so the declared type disagrees with how the code talks about it. The included layout works as an on/off overlay. The cart test is meant to pin this down: setChecked(true) shows the root and setChecked(false) hides it with GONE. So I'll use ToggleLayoutBinding for both fields and both casts. The same included layout backs a "status" slot as well as a loading one, which is one more reason the loading-specific name fits poorly.

I'm not adding a wrapper or a subclass. A type swap keeps the slot indexes, the null checks and the containment wiring exactly as they are, and I only want a rename. The include declaration in GiftMainBinding still points at R.layout.loading, so the layout resource keeps its name and only the binding type changes.

Every binding that holds this include has to move together, otherwise the casts won't compile or will fail at runtime. That covers GiftMainBinding, OrderSettingHistoryBinding2, HistoryBinding3, PointHistoryBinding2, IntroAuthBinding2, HomeSettingBinding2, GiftOrderIdBinding2 and PaymentLoadingBinding. Any callers that reference these fields probably need a look as well. A test should check that toggling the checked state on the included binding flips its root between VISIBLE and GONE.